The booking's error should now describe the error a passenger cancel would end the ride in, present while the ride can still be cancelled and null once the passenger is aboard or the ride is over. The cancel button must stay enabled exactly until the passenger is aboard.

Today `notifyBookingChanged` and the cancel job's `invokeOnCompletion` post `booking.error == null` into `cancelInProgress`. That flag feeds the cancel button's enabled state. The check only works because `RideTrackingState.error` is currently non-null ("The ride can no longer be cancelled") once the status is `DROPPING_OFF` or final. The meaning of that extension is being inverted. It will carry "Cancelled by the passenger" while the ride is cancellable, and null once the passenger is aboard or the ride is over. With the old `== null` check the button would be enabled in exactly the wrong states.

So both places that post the flag must test `error != null`. I keep them in step because a completed cancel job would otherwise reset the button to the old meaning. The name `cancelInProgress` is unclear for what it holds, but I leave it alone. A test should walk the statuses and pin that `loadingStateLiveData.isEnabled` is true through `ARRIVED_AT_PICKUP` and false from `DROPPING_OFF` onward. It should also cancel through the button's `onClick`.